The product line-item model in com.elvolix.common.model is named Product2. The name says nothing about what the class is, and it is easy to confuse with the separate Product class that sits next to it. Every screen that shows items (settlement, settlement product list, browse history, favorites, product search) and the Vendor parser refer to it. The model should have a descriptive name, and all users should be updated so the project still builds and behaves exactly as it does now.

This file's SettlementProductView takes a List<Product2> in its constructor and in setProductView. setProductView returns early on a null or empty list and otherwise builds either a single row through createSingleView or a thumbnail strip through createMultiView. The only thing wrong is the type name. Product2 reads like an accidental version suffix, and it lives beside Product in the same package. Vendor.ItemGroup fills its list with Product2 objects built from each group's detail array, so any rename has to go through the parser, SettlementActivity, SettlementProductListActvity, BrowseActivity, FavoriteActivity, ProductsActivity and probably adapters such as HistoryListAdapter and the local history store.

I'm renaming the class to ProductEntry and leaving everything else alone: fields like picture, quantity and id stay, and so does the four-argument constructor. A subclass or type alias wouldn't help. Java has no aliases, and keeping two names would make the confusion worse. In this view only the import and the four signatures need to change; no logic changes. One thing I still need to look at: Vendor and its groups are Serializable and are passed through an Intent extra, and browse history may persist these objects. I should check whether anything depends on the serialized class name. No behaviour changes, so a clean build across the project is the main check. An existing test that stacks rows in setProductView or walks the vendor parser should pass unchanged.